In the update banner controller, the banner that opens a link is a survey banner. Its type name is too generic and does not match how the banner is configured (`configureSurveyBanner`). The survey variant should be identified by a name that says what it is, so the banner code reads consistently and is easier to maintain.

Right now `UpdateBannerController` branches on two banner kinds. For `BannerNormalItem` it shows the update pop-up and calls `configureNormalBanner`. For `BannerLinkItem` it visits the item's link through `AppSupportUtil.visitURI` and lays it out with `configureSurveyBanner`. The layout and the method name already treat that second kind as a survey banner, so only the type name is out of step. I'm renaming the type to `BannerSurveyItem` and keeping the behaviour the same. The click handler still opens `getLink()`. The configure dispatch still hides `bannerContent` and builds the survey layout. I'm not reworking the `is`-check chain into a sealed `when`. That would be a separate change.

The rename has to land wherever the type is declared and built. That is probably the banner model and whatever parses banner data into items, and I still need to check those. Any test should confirm that a survey item still takes the link-opening branch on click and the survey layout on configure, while a normal item still shows the pop-up.